The receipt printer driver interface and its implementations use method names that describe permission or state checks, while the methods actually drive the printer. Calls that feed lines, set bold, set font size, set alignment, print text, print table rows, print a QR code or cut the paper read like queries whose results are thrown away. This makes the receipt renderer very hard to follow and easy to break, because a cleanup could drop a call that looks unused. Please give these operations names that say what they do, across the interface, its implementations and every caller. Printed receipts must come out exactly as they do now.

The receipt renderer builds each receipt from a series of calls on the printer driver, and those calls have names that hide what they do. LegacyPrinter's parameter names show the real roles. isFlagSet takes a fontSize, setEnabledFlag takes isBold, and handleRequestResult takes texts, spaces and aligns and prints a table row with no line feed. checkPermissionState takes an alignMode and data and prints a QR code, and it calls isConnected(alignMode) first, so isConnected sets the alignment. isDeviceTypeSupported takes a feed-line count and prints rows of dots. hasPermission prints a string. In the renderer, checkCapability(n) separates rows the way a line feed would, and isBusy() is the last call on a receipt, so it must be the paper cut.

The names are the whole problem. A reader of the buyer block sees checkCapability, setEnabledFlag, isFlagSet, isConnected and hasPermission and would expect a chain of guard checks, not a bold header printed at a given size and alignment. The final isBusy() looks like a status check whose boolean is thrown away. Someone tidying up could delete it, and then receipts would stop being cut. The same risk applies to every discarded-result call here.

I want to rename the methods on the interface itself, not wrap them with helpers or extension functions inside the renderer. Wrappers would tidy up this one file, but every driver implementation would still override methods called hasPermission and isBusy, and the next person writing a driver would meet the same confusion. The new names will match the existing parameter names: feedLines, setBold, setFontSize, setAlignment, printText, printTableRowNoLineFeed, printQrCode and cutPaper. For the rest, getPermissionHelper becomes getConnection, isPermissionReady becomes initPrinter, handlePermissionResult becomes printTableRow, setStateFlag becomes setFontStyle, isAvailable becomes printLineNoLineFeed, isDeviceTypeSupported becomes printLines, isEnabled becomes printNewLine, and the deprecated isLegacyMode becomes printLine. The interface keeps its current name. The doc comments move to the new terms, so the arrays are described as texts and widths rather than permissions and grantResults.

This has to be a pure rename. Every argument and every call order in the renderer stays the same. That includes the header at size 3 with two feeds and then size 3 again, the follow-up row on a 24/24 split, the feed of 2 or 1 before the QR code depending on hasPrinterConnection, alignment 1 before both the QR code and the ad text, and the closing feed of 2 followed by the cut. The delivery-date line goes through receiptPrinter.printer instead of the local printer, so I need to update that call too. Inside LegacyPrinter, the internal calls also need updating: printTableRow delegates to the text method, printLines loops over it, printQrCode sets alignment, and the status code reads through the connection getter.

All the other implementations of the interface have to follow, including DefaultPrinter's default bodies and any other drivers in the project. @Override in the Java drivers will flag any method I miss. I still need to check other Kotlin or Java callers, such as whatever implements printSeparatorLine and printAdIfEnabled, because they probably use the old names too.

A test should pin down the call sequence rather than the names. I would use a fake driver that records each call with its arguments, render a sample receipt with goods, a deduction row, an additional fee, the sum row, a remark and a delivery time, and assert the full ordered sequence. The key checks are that the receipt ends with a feed of 2 followed by a cut, and that the QR branch sets alignment before printing the code. I would also run the buyer copy with a blank QR content to confirm that the code is skipped and the ad text is still printed.